On first launch, the profile setup screen asks "sure you want to exit?" when Back is pressed, but the screen goes away anyway. It closes on key up even if the user hasn't answered yet, and confirming does not reliably close it. Back on first use should show the question and keep the screen until the user confirms, then quit.

Today `UserActivity.dispatchKeyEvent` handles the first-use Back press on ACTION_DOWN. It calls `quitDialog()` and then still hands the event on to super. Super finishes the activity when the Back key comes up, so the screen is gone underneath the dialog. The positive button only calls `PageViews.getInstance().exit()` and swallows any exception. This screen is probably not registered in PageViews, so exit() may never reach it, and the quit then depends on that accidental super-finish.

The fix is to consume the first-use Back press by returning true after showing the dialog, and to have the confirm handler call `finish()` itself after exit(). I keep the non-first-use branch as it is, calling `onBackPressed()` and passing the event on. Consuming only ACTION_DOWN seems enough for the key-up finish to stop, but a test should confirm that. In the launch test I send a Back down/up pair and assert the screen is not finishing. Then I click the latest alert dialog's positive button, settle, and assert it is finishing.